The DAO accessors on the Room database are named for the wrong types. headGenreDao() returns the episode-extended DAO, stateDao() returns the podcast-action DAO, episodeDao() returns the radio-action DAO, and so on, and a comment even warns callers about it. This makes every call site misleading and easy to get wrong. Each accessor's name should match the DAO type it returns, and every caller, including tests and DI providers, should keep working.

Right now AppDatabase declares accessors whose names are swapped with the types they return. The only protection is a comment telling readers to trust the type and not the name. As a result, this podcast test builds EpisodeRepository from historyDao() and headGenreDao(), which actually return EpisodeDao and EpisodeExtendedDao. It checks favourites through stateDao(), which returns PodcastActionDao. I could rename variables at each call site or add more comments, but that keeps the trap in place. The fix is to give each abstract method the name of its own type, so that episodeDao() returns EpisodeDao, stateDao() returns StateDao, radioDao() returns RadioDao, and so on. Then I update every caller. Room generates the implementation from the signatures, so renaming the methods needs no schema or migration change.

The catch is that many old names are reused for different types. A caller that stops compiling is easy to spot. The dangerous case is a caller whose old name is now reused for a type with matching methods, because it could still compile against the wrong DAO. So I have to go through every use by hand: DatabaseModule's providers, DatabaseSyncer, the catalogue, library and player tests, and probably other files too. In this test that means the repository takes episodeDao() and episodeExtendedDao(), and the episode-count and favourite checks use episodeExtendedDao() and podcastActionDao(). The existing assertions, three episodes for podcast 2 and the favourite flag becoming true, should still pass unchanged, and that confirms each call reaches the same table as before.